Across the activities and fragments, the `requst` calls choose the request mode with bare integers such as 1 and 4. A reader cannot tell what those numbers mean, and a wrong one is easy to slip in unnoticed. Each call site should instead name its mode, so the split between cached first-page loads and uncached load-more requests is obvious and stays consistent.

In this flash-sale activity, the first-page refresh (mType == 1) and the load-more branch (mType == 2) both call `requst` on the same goods URL. The refresh passes 1 and load-more passes 4. Judging by how the other screens use them, 1 is probably a plain GET and 4 a GET that skips the cache. Nothing at the call site says so, though, so anyone editing a branch has to know the convention.

I'll replace the literals with named constants on `RequestWrap`, `RQGET` and `RQGET_NOCACHE`, and import that class here. The constants need to keep the exact values 1 and 4, or behaviour changes silently. I still need to confirm that in `RequestWrap` and in the base `requst` dispatch. Defining local constants per activity would scatter the meaning again, so one shared definition is better. The same substitution applies to the other screens that use these literals, including the fragment variant that takes a handler. A test should check that each branch still sends the same mode value as before.